Playback progress is kept in the app's domain status object with its position in milliseconds, but nothing turns that into the payload the TOU.TV stream-status endpoint expects. The request needs the position in seconds, the active counter type, and the device's id and name. Without that conversion, progress cannot be reported correctly.

Today the remote layer has `StreamPlaybackStatusModel`, whose nested models are optional and may be null. The domain side has `StreamPlaybackStatus`, which carries `positionInMs` and `streamCounterType`. Nothing converts one into the other, so each caller would need its own conversion. That is where a milliseconds value could slip through unconverted. I want one internal extension next to the model that takes `deviceId` and `deviceName`, since the domain object does not hold them. It will reuse the shared `convertMillisecondsToSeconds` helper rather than dividing inline, and the existing `toActiveCounterModel` for the counter type.

Before relying on it, I need to check that the named arguments (`position`, `counterType`, `identification`) match the model's constructor parameters. The class doc speaks of `seekTime`, and the device property is `deviceIdentification`. I also need to confirm how the helper handles fractions, truncating or rounding. A test should pin down that 90000 ms becomes 90. It should also check that the device id and name reach `DeviceIdentificationModel` unchanged, and that the counter type is mapped.